When a coroutine that starts a Telebirr payment or queries its status is cancelled, the gateway swallows the cancellation and returns a payment failure, with messages like "Fabric Gateway Error" or "Query Network Error". Cancellation should propagate normally so callers stop cleanly and do not treat it as a payment failure. Genuine errors should still come back as failures.

Both the preorder flow and the query flow in TelebirrPaymentGateway wrap their work in a try block whose catch takes Exception and turns it into PaymentResult.Failure. The existing comment even admits it: coroutine cancellation thrown inside the block is returned as a Failure. Since CancellationException is a subclass of Exception, cancellation during a suspension point such as delay is caught. The coroutine then keeps running and hands back a bogus result. That breaks structured concurrency and misleads the UI or caller.

The least invasive fix is to put a catch for kotlinx.coroutines.CancellationException, which simply rethrows, ahead of each generic catch. The other option, inspecting the exception type inside the existing catch, is clumsier. I keep the generic catches so network and parsing errors still map to the same failure messages, and I update the comment to match. A test should cancel the calling job mid-call, for example during a delay, and assert that cancellation propagates. An ordinary thrown exception should still yield a Failure carrying the same prefix.